The tabbed special-topic page does not build or behave properly against the real ViewPager and LoadingView APIs. Page-change events are not wired up, the scroll-state callback does not override the listener method, and tapping retry after a failed load does not reliably reload page 1 as an initial load. Tabs and retry should work like the list-style special page.

In `SpecialPagerFragment.initView`, the listener is registered through an unclear `viewPager.c(this)`. The retry handler calls `loadingView.showContent()` and then `loadData(true, 1)`. The scroll-state callback is declared as `onPageScrollStateChanged2`. Although it is marked `override`, it cannot satisfy `ViewPager.OnPageChangeListener`. The base `CjyNewsSpecialFragment` is moving to the real names: `addOnPageChangeListener`, `startLoading`/`stopLoading`/`showFailed`. It also makes `viewPager` and `loadingView` protected so this Kotlin subclass can reach them. This fragment should follow the same vocabulary, so I use `addOnPageChangeListener(this)`, rename the callback to `onPageScrollStateChanged`, and switch retry to `stopLoading()` plus `requestData(true, 1)`.

`requestData` is probably the fragment's own entry point for a page load, and the existing comment says retry should reload as an initial load of page 1. I still need to confirm its signature takes (refresh, page) in that order. Other callers of the old `LoadingView` names probably need the same sweep. A test should check two things. First, that `onPageSelected` fires when tabs change. Second, that a retry after failure starts a refresh-mode load for page 1.